The parent-side real-record screen, which has a "写实记录" tab and a "学校活动" tab, is hard to read. Its fields and locals have numbered names like adapter2, list2, list3, mData2, bean and bean1. Nothing says which list holds terms, which holds the tab labels, or which adapter and data belong to school activities. The sibling student, teacher and school-activity screens are getting descriptive names in the same pass. This screen should use the same vocabulary so the four read alike. Behaviour must not change at all: term selection, tab switching, paging and the empty view all stay as they are.

Today this activity holds several similar-looking collections. list2 is filled in net_term from real_record_term_student, and when it is non-empty its first entry supplies tv_select2's text and termId. list3 is built in onCreate from two SelectBean objects named bean and bean1, labelled "写实记录" and "学校活动". Those labels also act as tab keys, because the ll_select3 handler compares the picked name against them. adapter2 is the SchoolActTeaAdapter that is only created when the school-activity response arrives. mData2 is that adapter's backing list. It is cleared when pageIndex is 1 and appended to otherwise.

The code works, but the numbering hides what each thing is. A reader has to trace each one back to its network call to tell terms from tabs. The sibling activities are being renamed to termList, tabList, schoolActAdapter and schoolActData. Using exactly those names here keeps the four screens consistent, so I am choosing them rather than inventing local ones. For the two tab beans, recordTab and schoolActTab say which label each carries.

The comment in onCreate says a rename of the labels must be made in three places. That invites pulling them into shared constants. That would add new identifiers and touch the comparison logic, which goes beyond a rename. I keep this to renaming and leave the literal strings and the comment intact. The private list field is also left alone. Its role still needs a look before it gets a name, and guessing one now could mislead.

The things that must move together are every read and write of the renamed members. That includes the termList null and size check and indexing in net_term. It also includes the SelectAdapter construction and item click in the ll_select2 handler, the clear and addAll on schoolActData, and the adapter creation and setAdapter call in the school-activity callback. In the ll_select3 handler, both name comparisons and the setAdapter(schoolActAdapter) call change too. Two comments mention adapter2 by name. One explains that the record adapter is re-attached because the activities tab may have swapped it out. The other notes the adapter is null until the first response. Both need the new name, or they will point at something that no longer exists. The Kotlin synthetic view references such as tv_select2, tv_select3, ll_select2, ll_select3 and lv come from the layout and stay as they are.

adapter2 and list2 were non-private vars, and list3 was a non-private val. I should search the project for any outside reference to them on this class before renaming. mData2 was private, so its rename is contained. The null-until-first-response behaviour of schoolActAdapter stays exactly as before. Selecting the activities tab still calls setAdapter with a possibly null adapter, and the response then installs a fresh one. A rename must not quietly alter that.

Checking that it builds is the first step. Beyond that, any check should confirm that behaviour matches the old screen. On first load the first term is selected and records load. Switching to "学校活动" disables pull mode, sets pageIndex to 1 and loads activities. Switching back re-attaches the record adapter and reloads from page one. Changing term reloads whichever tab is current.